When a subtitle's provider dialog is open and the screen is rebuilt, for example by rotating the device, the app probably crashes. The restored dialog has no subtitle to show. The dialog should simply close, and tapping the subtitle again should reopen it with the proper choices.

ProviderListFragment is a dialog fragment. Its subtitle field is set during setup, and setUpList then reads subtitle.name and subtitle.info to build the title and the adapter. When the system re-creates the fragment from saved state, that setup never runs, so subtitle is null and setUpList would dereference it. Saving the subtitle in the Bundle would mean making Subtitle parcelable, and Subtitle carries a Bitmap flag and other provider data. With no data there is nothing meaningful to show, so I dismiss the dialog instead. In the create override a(Bundle), I call a() when subtitle is null. I also guard setUpList with an early return, in case it runs before the dismissal takes effect.

The test should open the dialog, recreate the activity and idle the main looper. It should then assert that no fragment is found under the "SubtitlesDialog" tag. After the rows load again, tapping the subtitle must show "Download from Titulky.com" as the first item.